The read screens in the app use different getters on the entry for the same stored icon: getImagePath, getImage and getIcon. The PAN card read screen should read the entry's icon through the same unified icon-path accessor that the other read screens are moving to.

Right now ReadPanCard checks passwordEntry.getImagePath(). When it is null, the image view is left alone. When it starts with "ic__", the drawable is resolved through getDrawableByName and loaded with Glide. Any other value goes to Glide as is. The other read screens do the same thing, apart from the OTT screen's empty-string placeholder, but call getImagePath, getImage or getIcon depending on the screen. That split is the real problem. The entry model is probably settling on one icon-path field, so this screen has to call getIconPath to stay in step with the rest.

I'll keep the logic exactly as it is and only swap the accessor in all four spots: the null check, the prefix check, and both Glide loads. That keeps the null and "ic__" handling unchanged. I don't want to fold in the OTT screen's empty-string placeholder case, because that would change behaviour here. I still need to confirm that PasswordEntry exposes getIconPath and that the save paths write to the same field. A test should cover three cases: a null icon leaves the view untouched, an "ic__" name loads the drawable, and a file path loads through Glide.